The view-binding classes keep a private View field for each clickable view so that unbind() can detach its listener. Those fields are named with a "view" prefix followed by the id in camel case, such as viewTvCancel or viewIvBack. That reads backwards next to the rest of our naming and is easy to confuse with the target's own fields. The holder fields should read as the id first with a "View" suffix, and this should be consistent across every binding class, including the comments that mention them. Click behaviour, lookups and unbinding should not change at all.

Each binding class today declares one private View field per clickable view. In the order-detail binding these are viewTvCancel, viewTvKefu, viewTvWuliuInfo and viewTvWuliuTijiao. The constructor reuses a single local `view` for each lookup through Utils.findRequiredView. Where the target has a field, it casts the view onto target, stores it in the holder field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then sets each holder's listener to null and nulls the holder. That last step exists because each anonymous listener captures target.

Nothing here is broken. The issue is naming. The "view" prefix puts the type ahead of the id. The target fields themselves follow a mix of tv_cancel style and etSearch style, so a reader scanning the binding sees viewTvCancel next to target.tv_cancel and has to decode it. The wanted form is tvCancelView, tvKefuView, tvWuliuInfoView and tvWuliuTijiaoView. This is the same camel-cased id with "View" appended. It reads as "the view for tv_cancel" and sorts next to the id.

I am doing a plain rename of the private fields, not restructuring anything. An alternative the code suggests would be to drop the holder fields and look the views up again in unbind(). That would change behaviour when the hierarchy is gone, and the existing comments explain that these fields are the only reference kept to views like tv_wuliu_tijiao, which gets no target field. Keeping the fields and only renaming them leaves the lookup order, the error-message strings passed to findRequiredView and castView, and the listener bodies exactly as they are.

The rename has to be complete within each file. That covers the declaration, the assignment after each lookup, and both lines per view in unbind(). It also covers the prose. The comment in the constructor lists all four holder names, and the one above the tv_wuliu_tijiao lookup names its holder, so both must use the new names or they will mislead. The fields are private, so nothing outside the class can reference them and the compiler will catch any missed use inside. The same convention has to be applied across the other binding classes so the codebase stays uniform. That includes ClassifyDetailsActivity's ten holders, WelcomeActivity's tvGo1View, ivBackView in the web-view and pin-tuan bindings, and FeedbackActivity's ivUserIconView and ivSaveView. Other binding classes probably need the same pass and still need a look.

Edge cases are few. Ids containing digits, like tv_go1, keep the digit before the suffix. Multi-segment ids like classify_details_rel_jg camel-case fully before "View" is added. No new name in a class should collide with another field there. Each id maps to its own name, and target fields live on target, not on the binding.

For tests, behaviour should be pinned rather than names. After binding, clicking each of tv_cancel, tv_kefu, tv_wuliu_info and tv_wuliu_tijiao should call onViewClicked once, even under a rapid double tap. After unbind(), the target fields should be null and the views should carry no click listener. A missing id should still throw from the constructor with the same message text as before.